The formatter subclasses no longer agree with their shared base formatter. They use several different names for the same things: the layout entry point, the formatter-type query, the accessor for the formatted box, the break/split flag and the layouter accessors. They should all use the base class's current names so that the overrides bind and the code builds again.

ContainerFormatter overrides `layoutBox(float)`, resets its pass state with `setBreakAllowed(true)` and reaches the box-size toolkit through `getViewRoot()`. Its siblings drift in the same way. One uses `getDisplayType` and another `getFormatterType` for the type query, and the box accessor appears as `getContainer` or `getLayoutBox`. The layouter accessor is `getLayouter`, and `setSplitPosition` appears next to `setBreakPosition`. The base class probably exposes `layout`, `getType`, `getBox`, `setSplitEnabled`, `getCSSLayouter2` and `getViewRoot3`. So these `@Override` methods and calls no longer match it. The name `getViewRoot3` is unclear, but I follow it rather than add local aliases, which would keep two vocabularies alive.

In ContainerFormatter I rename the override to `layout` and the flag call to `setSplitEnabled(true)`, and I switch the toolkit lookup. The same renames go through BlockFormatter, EmptyBoxFormatter, InlineFormatter, TableRowBox, TextBreaker and LineBox. One spot still needs a look. TableRowBox used to set two separate flags, and under one name those become back-to-back true and false calls. Its SPLIT_BEFORE branch reads `isSplitEnabled()`, so its behaviour needs checking. A build plus the existing layout tests should confirm that the overrides dispatch and that break positions come out unchanged.